When a request gets a -103 response, the SDK refreshes and retries it, but the retry behaves differently from the original call. It loses the request's tag, custom base URL and HTTP method, so a POST can be retried as the default method against the wrong host. If two -103s overlap, a retry can run with another request's state. If the refresh fails, the caller only sees a toast and its callback is never told, so the UI may wait forever. The retry should match the original request, and failures should reach the caller.

Right now, when the -103 branch fires, it builds a new SDKBaseRequest and copies only url, jsonConverter and callback. Tag, baseUrl and requestMethod go back to their defaults, and requestMethod is initialised to 1, which the field comment says is used as-is when it is never set. The retry is then stored on NativeVegaID.getInstance().instanceRequest, and the global base URL is stored in baseUrlCache. When the refresh succeeds, both are read back from the singleton. The comment already admits that a later -103 replaces the stored request before an earlier refresh finishes, so the success handler can restore the wrong base URL and fire the wrong request. When the refresh fails, onFail only shows the relogin toast.

I'll copy tag, baseUrl and requestMethod onto the retry using the existing setters. In onSuccess I'll use the local request and baseUrlCopy that the anonymous listener already captures, rather than reading the singleton back. Each refresh then finishes its own request. I'll still write instanceRequest and baseUrlCache, because other code may read them and that needs a look. I'll also trim the requestMethod field comment, since the retry no longer relies on the default. In onFail I'll keep the toast and, when the callback is not null, call callback.onError(message).

Tests should cover a few cases. A POST that gets -103 should be retried as a POST with the same tag and base URL. Two overlapping -103 refreshes should each retry their own request and restore their own base URL. A failed refresh should call onError exactly once with the failure message, and should not crash when the callback is null.